Some source lines in this file run very long. One is a single `request.db.execute` call that inserts many-to-many link rows. Another is a check that spells out `java.sql.Types.INTEGER` in full. They are hard to read in an editor and in review. The same cleanup is going on elsewhere in the codebase, so this file should match: lines wrapped to a sane width, and imported names used instead of fully qualified ones, with no change in behaviour.

In `Commands`, the link-insert loop in the many-to-many update builds an INSERT into `parts[0]` using `one_column` and `many_column`. It then calls `request.db.execute` with the parsed key and id, all on one long line. The insert path also tests whether `view.getType("_owner_")` equals `java.sql.Types.INTEGER` before filling `_owner_` from the current user. The first line is simply too wide. The second uses a fully qualified name where an import would read better, the same as the `db.Form` to `Form` cleanup in the mail lists module.

I'll add an import for `java.sql.Types` and use `Types.INTEGER` in that check. I'll wrap the execute call so the parameters go on a continuation line, keeping the tab-indented style used in the other files. This is purely cosmetic. The SQL text, the argument order, the `Integer.parseInt` calls and the owner condition must stay identical. Nothing new needs a test; the existing insert and m2m update behaviour just has to keep compiling and working as before.